The ViewPager scroll-state listener in Home compares against bare integers 0, 1 and 2. It needs a comment just to explain that 0 means idle. Readers should be able to see which scroll state each branch handles without knowing the raw values, and behaviour must stay exactly the same.

In Home's onPageScrollStateChanged, the switch uses case 0, 1 and 2. A comment explains that state 0 is idle and that the hot adapter redraws once scrolling settles on page 1. The dragging and settling branches are empty. ViewPager already names these states: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so they are legal as case labels. Swapping them in keeps the switch's meaning and lets me shorten the comment to its intent. The nested switch on vpViewPager.getCurrentItem() stays as it is, because its 0, 1 and so on are page indices, not framework constants.

The same cleanup runs elsewhere: Context.MODE_PRIVATE, Color.TRANSPARENT, Activity.RESULT_OK, and the KeyEvent key and action codes replace literals. This is a pure readability change, so no test should behave differently. At most, a check can confirm that the hot adapter still refreshes after a swipe settles on page 1.